Click handlers such as ToggleGpgsListener still extend the single-letter class com.badlogic.gdx.e.a.c.c and take a com.badlogic.gdx.e.a.f event. That naming says nothing to readers. Move these listeners onto the readable scene2d click-listener and input-event types so the code is understandable and consistent.

ToggleGpgsListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f, float, float). In that override it forwards the tap offset by gpgsButton.k() and l() to clickEffectManager, then branches on platform.isSignedIn(). The types are written fully qualified, and their letters hide what they are. The same pattern appears across many listeners: HintListener, NoopListener, the GoldShop button listeners, FlyerClickListener and others. I therefore switch the superclass to ClickListener and the parameter to InputEvent from com.badlogic.gdx.scenes.scene2d, with imports, in all of them at once.

I keep the method name b and the k()/l() calls as they are. Renaming those depends on how the rest of the project names ClickListener's methods, and that still needs a look. For this to compile, ClickListener and InputEvent must exist under those package names, and an overridable b(InputEvent, float, float) must be declared on ClickListener. Otherwise the @Override fails. A build is the main check. A test should confirm that a tap still fires the click effect and then toggles the sign-in state.